Every list screen tells the home activity that it was opened outside a tab, but each one calls a differently named method to do it: onPageShownOutsideTab, onPageStarted, onChildPageStarted, refreshNavigation, setupNonTabScreen or hideNavigation. The shared list-loading helpers are just as uneven: the name depends on the last argument, or on paging, and requestShopList actually loads shop categories. This makes the fragments hard to read and easy to wire wrongly. I want one clearly named navigation call and consistent request helper names across all the list fragments, with no change in behaviour.

Today each fragment's onStart reads the "TAB" argument. When it is false or missing, the fragment calls its own HomeActivity method: onPageShownOutsideTab here, and onPageStarted, onChildPageStarted, refreshNavigation, setupNonTabScreen and hideNavigation elsewhere. GalleryFragment makes its call unconditionally. Judging by the call sites, these all do one job: they set up the navigation bar for a page pushed on top of a tab, which in practice means giving it a back button. I still need to confirm in HomeActivity that they really behave the same before I fold them together. If they do, a single addBackButton states that intent, and every fragment calls it.

The request helpers on PageFragment have the same issue. requestListWithFlag takes a Boolean, and requestListWithLayout takes the splash or loading view. They differ only in how progress is shown, so they become overloads of one requestList. requestShopListPaged fetches shop__get_list, and it becomes requestShopList. The current requestShopList fetches shop__get_category, so it becomes requestShopCategoryList, which is what it loads. I prefer renaming to adding thin wrappers beside the old names, because leaving six near-identical activity methods alive is exactly what causes the confusion.

Order matters for the shop helpers. The name requestShopList moves to a different method with a compatible signature. If I rename the paged one first, any caller that still means the category fetch keeps compiling and quietly calls the list endpoint instead. So I rename the category helper to requestShopCategoryList first, and update the callers in ShopCategoryFragment. Only then does requestShopListPaged take the freed name. After that I search the whole project for every caller of the old names, including fragments I haven't opened yet.

Overloading requestList also needs care with null. A literal null as the third argument would be ambiguous between the Boolean and the View overload. No requestList call passes null today: the ShopListFragment calls pass true, and the shop helpers that do receive null are not overloaded. Any future call site would need a cast, though. Passing a primitive true boxes cleanly to the Boolean parameter. The "TAB" checks stay as they are. getBoolean never returns null, so the null branch is dead and only the false branch matters, as the existing comment in ShopListFragment already says.

A test should pin down that each fragment still requests the same endpoint with the same parameters. That covers product_category, gallery_category, shop_coupon and shop_topics here; shop__get_list with category_id, with page_number for SHOPINFO pages, or with no parameters; and shop__get_category for the category screens. The same progress indicator must be used: the splash view must still be hidden once showShopList runs. A second check should cover the back button: it appears when "TAB" is false or absent, and not when it is true.